Several activities use local names that mislead the reader. Two branches in SubTopicActivity name their Intent "intentb" for no clear reason, and SettingActivity names click handler parameters "arg0" or even "keyCode" for a View. I want conventional, readable names everywhere, with no change in behaviour, so future edits are less error-prone.

In SubTopicActivity, two places check SharedPreferenceUtil.getBoolean("dradenor", "notify"). When it is set, each builds an Intent to ShuJiaActivity, starts it, and both calls finish() and clears the flag, though not in the same order. One of them also applies the in_from_right/out_to_left transition. Both call the variable intentb, which suggests a second intent that doesn't exist. I'll rename it to intent in both spots. Each sits in its own block, but I should still confirm that no other variable called intent is in scope there, because a clash would fail to compile. The calls themselves and their order stay exactly as they are.

In SettingActivity, the anonymous titlebar listener's onClick(View arg0) and the activity's onClick(View keyCode) both become v. The switch on getId() is updated to match, because keyCode looks like an int key code and misleads anyone reading it. This is a pure rename, so no test can observe a difference. A compile plus a quick manual check of the notify path and the settings buttons is enough.